Several layout and animation variables in the game's activities have names that do not match what they hold. In the custom-table screen, a value called boxSeekHeight is taken from the screen width and is used only as the unit for the seek bar's side padding. Rename such variables so each name says what the value is, making the sizing code easier to read and safer to edit. Layout and behaviour must not change.

In CreateCustomTable, boxSeekHeight is set from getScreenWidth(180). Its only use is in setPadding on seekCustomTable, where the left and right padding are each 8/180 of it. It never sets a height, and in this screen it does not set the bar's width either, because the width comes from the 55-unit left and right margins. The existing comment already points out the mismatch, which shows the name misleads. I will rename it to seekPaddingUnit. In CreateBootSelection the same value does become the bar width, so seekBarWidth fits there, and the two screens should keep different names.

This is a pure rename, so the arithmetic, the margins and the SeekBar setup all stay the same. Only the one declaration and its two uses change. Both padding uses must be updated together so nothing still refers to the old name. No new test is needed. Running the existing build and checking that the custom-table seek bar padding is unchanged is enough.